Picking a picture whose file path has no dot, such as a file named just "picture", crashes the photo grid when it builds the thumbnail request. Such pictures should be listed and loaded like any other non-PNG file, through the thumbnail, instead of taking down the picker.

In PhotoGridAdapter, when a photo comes from the sdcard, the code takes the extension with substring(lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That kills the bind before the PNG-versus-thumbnail choice is made. I clamp the index with Math.max(0, …). A dotless path then yields the whole path as ext, which never equals ".png", so the file falls through to the thumbnail branch. That is what the existing comment already promises for anything that is not a small, sized PNG. I prefer this to a try/catch or a separate contains(".") check because it keeps the single expression and the existing condition unchanged. I also widen the comment to mention the no-dot case.

PhotoAdapter has the identical expression, so it gets the same clamp. The WordCloud name parsing in PhotoFragment2 uses the same lastIndexOf pattern and also needs hardening. The picker test should cover picking a file named "picture" and confirm it is listed and handed on without a crash.